When the change view is asked for a backed-up object with a recent fetch and no old values, it should return the object's current attribute values as its last backup kept them. For a user kept as "Mary Major", the first name and the logon-style name should come back. Today this case is not covered, so the view can't be trusted to show the right current state.

The GetChangesByBackup endpoint answers a request built from the domain id, the object id, the backup id, the change id and a versions list. The existing test reads the answer as a pair of arrays, old and new per attribute, such as [null,"Sales"] and ["555","Staff"]. When needOldValue is false and recentFetch is true, the caller wants something else in the answer's second slot: a JSON object keyed by attribute index that holds the values the last backup kept. I want that path to read from the kept record of that backup and not rebuild values from a change history. That matters here because the versions entry for the backup carries an empty inner list of changes.

In the test, I set up a directory whose object type mask is ObjectType.User.maskValue. I take a backup without the extra option, keep a user named "Mary Major", and send the request with objectType 1 and changeType 1. The test must fix that key "0" gives "Mary" and key "23" gives "MMajor", so both a plain attribute and a derived one are checked. The ADTestDomains helpers withDirectory, backup and kept need a look to make sure they cover this setup. The server side may also need work so that this request shape returns the object instead of old/new pairs.